The showcase helper files carry explicit imports of `IntroShowcaseTargets`, `ShowcasePopup` and `ShowcaseStyle`, which appear to live in the same package, so the imports look redundant and noisy. The wrapper `IntroShowcase` also names its scope argument `state` beside a separate `showcaseState`, which is easy to confuse. Callers should see clear parameter names and the files should compile cleanly.

The top-level `IntroShowcase` takes an `IntroShowcaseScope` called `state` and an `IntroShowcaseState` called `showcaseState`. It then forwards `showcaseState` into the extension's own `state =` argument. So the name `state` points at the scope on one side and at the real state on the other, and its KDoc repeats the mix-up. I'll rename the scope parameter to `scope` and make the KDoc say the same. The body stays `scope.IntroShowcase(state = showcaseState, ...)`, so nothing changes at run time. I considered renaming `showcaseState` instead, but the word `state` should belong to the state type.

This file, `IntroShowcaseScopeImpl` and `IntroShowcaseState` each import showcase types from `...core.ui.components.showcase`. I expect these files are in that package too, so the imports add nothing. I still need to check the package declarations before dropping the imports. Callers that pass the scope by name (`state = ...`) will stop compiling, so the main screen call needs a look. A compile of that screen is the real test, plus a check that the showcase still steps through its targets.